When an AUTOSAR 3.x file is loaded, the SOFTWARE-COMPOSITION-TREF inside a SoftwareComposition is not read. The system's top-level software composition therefore stays unlinked in the model. The parser should resolve this reference to the referenced CompositionType so that the system's software composition can be navigated.

Right now the class info for SoftwareComposition only registers its bases, ARObject and Identifiable. It declares no member for the composition type it points at, so the SOFTWARE-COMPOSITION-TREF element is probably ignored or treated as unknown when parsing. The MISoftwareComposition model already exposes SOFTWARE_COMPOSITION_RELATION_INFO, so what is missing is the parser-side wiring. I'll register a single, non-list reference (the false flag) for the tag SOFTWARE-COMPOSITION-TREF. Its ref type is MICompositionTypeARRef and its target supplier is CompositionType. The supplier is lazy, like the other references, to avoid cycles between enum initializers.

For that reference to resolve, CompositionType must itself declare referrable info. That means mapping the destination type "COMPOSITION-TYPE" to MICompositionTypeTypesEnum.COMPOSITION_TYPE. It belongs in the same change, together with the sibling reference fixes in other parsers. A test should parse a system whose SoftwareComposition carries a TREF and check that it resolves to the right CompositionType. A second case should check that an absent TREF leaves the relation empty.